In HttpDnsProvider, the helper that counts DNS request failures is called `increaseErrorCount2`. The `2` suffix means nothing. It also doesn't match the method's own log tag, `increaseErrorCount()`. Rename it so the name states its purpose, the logs read consistently, and nothing changes in behaviour.

Right now `requestDns` calls `increaseErrorCount2` in two places. One is the IOException branch, and only when `NetworkUtil.isNetworkAvailable` is true. The other is the generic Exception branch. The method increments `errorCount` and acts once the count reaches 4. Its log line already says `increaseErrorCount()`, so the numeric suffix just makes grepping and reading harder. The name is probably left over from an earlier helper, and I'll check that no other method called `increaseErrorCount` already exists in the class before renaming.

The fix is a plain rename of the private method and its two call sites. Because the method is private, no other class should be affected. I keep the body, the threshold of 4 and the log text exactly as they are. There is no logic change to test. A check that the class compiles, and that repeated failures still trip the existing threshold, is enough.